In RunNms.execute(), the loop that reads standard out and the loop that reads standard err in the error-reader thread are copies of each other. Both read a stream to its end and keep only the first lines. The duplication makes the two easy to drift apart, for example in the line limit. The rule should live in one place, and the logged output should stay the same as it is today.

Right now execute() starts an anonymous Thread that reads erd line by line. It appends a line to esb while a counter passes `i++ <= 100` and keeps reading until readLine() returns null. The main thread then does the same thing with rd = p.output() into a fresh StringBuilder and logs "Standard out = " plus the result. Reading each stream to its end matters, probably so the child process does not block on a full pipe, even though only the first lines are kept. I'll put this into one private static helper that takes a BufferedReader, returns the kept text and throws IOException. Both call sites can then use it. Inside the thread, the existing catch of IOException still wraps the call. On the main side, any IOException goes wherever the surrounding code already sends it. The helper can be static, since it holds no state.

The bound must stay exactly `i++ <= 100`, with the newline after each line and the same behaviour at end of stream, so the output text stays the same. A test should pin down three things. Output longer than the limit is cut at the same count as before. Short output comes through whole. An empty stream gives an empty string.